The filtered list cache misbehaves in two ways. With no filter set (null), appended items disappear because each access starts a fresh list. Replacing an item at an index also overwrites that index in every other filter's list. Each filter's list should stay intact and independent.

In the `filteredCache` getter, a new cache is stored under `filter ?: ""`, but the lookup calls `containsKey(filter)` with the raw value. When `filter` is null, that check never matches, so every access builds a new list cache and overwrites the "" entry. An append followed by `getItems` therefore reads an empty list. The fix is to use the same `filter ?: ""` key for the check and the read as for the store. That makes null and the empty filter share one entry. The `isFilterInvalid` branch still returns a fresh, unstored cache, and I leave that alone.

`setItem` loops over `memoryCache.values` and writes the item at the same index in every cached list. An index only has meaning within the current filter's list, so this corrupts unrelated lists, and the write may even fall out of range. I delegate to `filteredCache.setItem` instead, which matches how `getItemId` already works.

Tests should check two things. With a null filter, an append must survive a later read. With two filters, `setItem` must change only the active filter's list, and the other filter's items must remain unchanged.